When scrolling the collectors list, recycled rows sometimes show the wrong profile picture. A slow background load from an earlier binding can land after the row has been reused for another collector. Each row should show only its own collector's picture. While that picture loads, or if it fails, the row should show no picture rather than a stale one.

Today onBindViewHolder sets the username and collection count, then starts a CSHApplication.runInBackground task that fetches the picture. When the fetch finishes, ThreadUtils.runOnUiThread sets the bitmap on holder.imageView with no check. RecyclerView reuses holders, so a holder can be rebound to a new row while an older fetch is still running. That older fetch then writes its bitmap over the new row. Also, the image view is never cleared on bind, so a recycled row keeps the previous collector's picture until its own load finishes, and keeps it for good if the load throws, because the catch only prints the stack trace.

My fix is to create a fresh identity token on every bind, store it with setTag on the image view, and clear the bitmap right away. The UI-thread callback sets the image only if getTag still returns that exact token, compared by reference. Comparing by position or username looks possible but is weaker, because the same profile or position can be bound twice and an older fetch would still pass. Cancelling the background task would need support from runInBackground, which still needs a look. Nothing outside this adapter has to change, but I should confirm nothing else uses the image view's tag. A test should rebind a holder before the first fetch completes and check that only the latest bitmap shows, and that a failed load leaves the view empty.